When a staff member binds a water meter through the confirmation dialog, the meter's type is lost. The dialog path appears to be for a meter belonging to another village. A hot-water meter bound this way does not end up recorded as hot water. The direct bind already sends the type. Both paths should record the same meter type.

In StaffLockSelectWatermeter, the `type` field is filled from the launching Intent's "type" extra in initData. Today only the direct bind request sends it. The request built inside the customDialog confirm listener has "do" set to staffLockBindWatermeter and carries houseId, device and idno, but it has no "type" key. The field comment and the in-listener comment both state that. So the server gets no type on that path and probably stores whatever the meter record already had. For a meter whose stored type is empty, that leaves it untyped instead of marked hot.

The fix is to put `type` into the confirm-path map, the same as the direct bind, and update both comments to match. The map is built when Confirm is tapped, so it reads the field value at that moment. That is fine, because initData sets it earlier.

A test should pick a meter from another village with an empty type and open the selector from the hot-water bind entry. After confirming, it should assert the stored record's type is "one".